Several UI tests each drive the date screen's period and time picker on their own, and several tests repeat the same sign-up form steps. The copies have already drifted apart. The date-picking steps in the billing test should come from one shared place in the test base, so that all these tests pick a time the same way.

In the billing test, after the day is chosen in the calendar dialog, the test finds the morning, afternoon and evening buttons on the date fragment. It waits until one of them is shown and clicks it. It then waits for the first view holder in timeRecyclerView, clicks that item's container, and clicks continueButton straight away. ShowJobTest has a private pickTime that does the same steps, but it also waits for the continue button to be shown before clicking it. So the billing copy is the weaker of the two. The same kind of drift shows up in the sign-up steps that StartTest and OnboardingTest each spell out.

I am moving pickTime into AppTest and having it take a general Fragment instead of SelectJobEtaFragment, so that the follow-up date screen here can use it too. Then the billing test calls pickTime(date). It now also waits for the continue button, which should make it less likely to click before the button appears. The RecyclerView import in the billing test may become unused and still needs a check. The billing test should still reach ShowFollowUpJobDetailsFragment after this call.